The sticker adapter no longer matches the consolidated activity-checker and callback APIs that the rest of the camera and sharing code is moving to, so the module does not build. It still calls the old callback-guarding helper for future callbacks, implements the checker's old liveness method name, and overrides an old cancellation method name. Other code also needs to start sticker auto-download from outside the adapter's package and to read a template item's sticker tid. The adapter should compile and behave exactly as it does now.

Today the adapter attaches guarded future callbacks through ActivityChecker.guard, both for thumbnails and promotion icons, which are tied to the adapter's activity, and for the static template request, which is tied to a network-based checker. That static checker is an anonymous ActivityChecker.Checker that implements isValid() by returning NetworkManager.isActive(), and the network listener calls the same method to decide between requesting templates again and dropping FunStickerDownloader to background priority. Two anonymous callbacks also override onCancelled(Void): one sets a CancellationException on a result future, and the other does nothing.

The cause is an API consolidation elsewhere. The other callers already use ActivityChecker.of to build a checker from an activity, where they used create or forActivity before. They call isAlive() on it, and they use ActivityChecker.wrap for both future callbacks and runnables, where they used wrapCallback, wrapRunnable or guard on callbacks before. In FunPlayActivity, guard stays in use for a View.OnClickListener, so I should not assume guard is gone entirely. For the future-callback cases here, though, wrap is what the new overloads expect, and the callers are switching to it. The Checker's abstract method becomes isAlive, so my anonymous implementation has to rename its override, or it stops compiling. The callback type with the Void-typed cancellation hook probably renamed onCancelled to onCancel in the same pass. I still need to check its declaration so that both overrides keep their @Override and actually bind.

The guarded behaviour should stay the same. The thumbnail and icon callbacks still gate on ActivityChecker.of(adapter.getActivity()), and the template fetch still gates on hasNetworkCheck. The branch in the network listener keeps its meaning: when the network is active it refetches, otherwise it lowers priority. I prefer renaming in place over adding adapter shims that keep the old names. Shims would leave two vocabularies in the code, and the point of the consolidation is one.

There are two small additions for other callers. startAutoDownload(RecyclerView) is package-private now, and something outside the package probably needs to start auto-download for a panel, so I make it public. Its body stays the same and still delegates to AutoDownloader.startAutoDownload with createFilter(). The template item that holds a sticker exposes getGuid() but not the tid, so I add a package-private getTid() that returns sticker.getTid(), next to getGuid(). I should check whether its caller lies in the same package. If it does not, the method needs wider visibility.

There are some edge cases to keep in mind. The cancellation path that sets a CancellationException has to keep firing after the rename. If the override silently fails to bind to the new onCancel, cancellation would fall through to whatever the base callback does, and the result future might never complete. The network checker is static and not tied to an activity, so wrap must accept an arbitrary Checker and not only an activity-derived one. Its use in the template request relies on that.

Tests should pin down several things. Cancelling the underlying future completes the adapter's result future with a CancellationException. A thumbnail or icon callback does nothing once the activity's checker reports it is no longer alive. The network listener calls requestTemplates when NetworkManager.isActive() is true and sets BACKGROUND priority otherwise. Finally, getTid() on a template item returns the wrapped sticker's tid.